The write-out method computes a list element's own path, the parent path plus its key except at the compilation root, in two separate places: once for deleting the node and once for writing its leaves. I want it computed once, so the two uses cannot drift apart.

Right now the delete branch builds its target inline with the condition isListElement() and not compilationRoot, choosing keypath + key or plain keypath. Later, inside the valueMap.size() != 0 block, the same conditional is computed again as leafPath for the sharedSetElem and delete calls on each leaf. They agree today, but if someone changes how a keyed element's path is formed in one place, the deletion of a list element and the writing of its leaves would target different nodes. I'll hoist leafPath to just after keypath is computed and use it in both places. The comment moves with it and now covers the element's own path as well as its leaves.

This should not change behaviour. The string is built from the same inputs in the same way, and every branch that uses it runs after its new position. The only cost is building a string that goes unused when there are no leaves to write and nothing is deleted, which is negligible. The existing tests are the right check: deleting a list element, both at the compilation root and below it, and writing leaves of a keyed element should give the same paths as before.